The private method in MemorySampleTask that samples system available memory is misspelled as getSystemAvaialbeMemory, and it stores its result in a temporary variable only to return it. Correct the name and tighten the method so it reads cleanly, with sampling behaviour unchanged.

MemorySampleTask's run path, when systemMode is 1, adds getSystemAvaialbeMemory() to GSDKSystem.systemMemoryList and getCurrentAppUsedMemory() to appMemoryList. The misspelled method gets ActivityManager from GSDKSystem.appContext and fills a MemoryInfo. It puts availMem divided by 1024 * 1024 into availMemMB and then returns that variable. If there is no context or no ActivityManager, it returns -1. The method is private, so renaming it to getSystemAvailableMemory only touches its one call site in this class. I also want to return the division directly instead of keeping a single-use local.

The behaviour has to stay the same. The integer division in MB is kept, as the comment's example says (3,221,225,472 bytes gives 3072). The -1 fallback is also kept for a null context or null manager. This is part of a wider readability pass that inlines casts and fixes naming in other classes, so I am not changing any logic here. A test should check that a known availMem value gives the same MB count as before, and that a missing context still gives -1.